The fields on the activity that this brand-response code fills in have misleading names. The full brand name goes into a field called userName, the logo into responseText, and the 13-character short brand into password. The saved login password sits in passwordValue. Anyone reading or changing the login flow has to decode these names first. The fields should be named for what they hold, and behaviour should stay exactly the same.

When success is 1, the listener reads "brand" into activity.userName and "logo" into activity.responseText. It takes "enc_key" as the current token, shows the brand in comNameView, and keeps a short brand: the whole name if it is under 13 characters, otherwise substring(0, 13). That short brand goes into activity.password. Both the full and short brand are written to the "MyPref" shared preferences under KEY_fullBrand and KEY_brand. If loginName and passwordValue are non-null and non-empty, it shows the PIN dialog; otherwise it goes on to MainActivity. Having a field called password that holds a brand, next to passwordValue that holds the real password, invites mistakes.

I am renaming the fields rather than adding comments, because the confusion is in every use site. The new names are fullBrandName, logo, brand and savedPassword. The activity's field declarations must change too, along with every other reader. The PIN editor listener puts passwordValue into the login payload, and it probably needs a look alongside the card, amount, provider and history handlers. The preference keys, the 13-character cut and the branching must stay the same. A test should check that a brand of 13 or more characters is stored in full under KEY_fullBrand and cut to 13 under KEY_brand, and that empty or null saved credentials still route to MainActivity.